The results DAO implementation does not work against Room as it stands. Its write and read calls go to helpers that are not Room's coroutine, query and cursor utilities. Every statement bind also passes the value first and the position second, which is the reverse of what SupportSQLiteStatement expects. The result is that saving, deleting, clearing and reading measurement results probably cannot build or run at all. I want this DAO to store and load results through Room's real APIs, with the same SQL, column mapping and null handling as today. The other DAOs have the same problem.

Today ResultDao_Impl has upsert, delete and clear, each of which wraps its transaction in a Callable and hands that to Trace.execute along with the continuation. observeAll passes its query to Trace.createFlow together with the "results" table name, and all passes its query to Trace.execute with a CancellationSignal. Inside the read callables, the cursor comes from HexFormatKt.query, and the column indices come from Okio.getColumnIndexOrThrow. It is unclear why these names are there. androidx.tracing, kotlin.text and okio are not where Room keeps these helpers, and their signatures probably do not match these calls. The bind adapters call bindString(entity.getId(), 1) and similar, with the value first and the index second. SupportSQLiteStatement takes the index first, so none of the bind calls are right.

The fix is to point each call at the Room helper it was clearly meant to use. CoroutinesRoom.execute and CoroutinesRoom.createFlow handle the suspend and Flow entry points. DBUtil.query produces the cursor, and CursorUtil.getColumnIndexOrThrow resolves the columns. The bind arguments get swapped into index, value order. The SQL strings, the positions 1 to 11, the NULL checks for cmp, src, origValue and origUnit, and the cursor-to-entity mapping stay as they are. I considered hand-rolling withContext/transaction code in place of CoroutinesRoom, but the rest of the class is already shaped around Room's generated-DAO helpers. Keeping to them means less of my own code to get right.

The real choices are the extra arguments. CoroutinesRoom.execute takes an inTransaction flag. The three writes pass true, because each already begins and ends its own transaction inside the callable. The all() read passes false and keeps its CancellationSignal. createFlow also passes false, followed by the "results" array, so invalidation still fires on writes to that table. DBUtil.query gets false for maybeCopy and null for the signal, so no cursor copying happens and no cancellation is wired into the cursor itself. I am also moving the file's header comment from Trace to CoroutinesRoom so it describes the actual calls.

On edge cases, origValue is a boxed Double. bindDouble(9, entity.getOrigValue()) unboxes it, and that is only safe because the null check before it stays in place. The update adapter binds the id twice, once at 1 and again at 11 for the WHERE clause. That second bind must also end up in index-first order, or the update would match nothing. Deleting an id that has no row should still quietly delete nothing. An empty table should still give an empty list, because getCount only sizes the ArrayList.

The same broken pattern is in ActivityDao_Impl and TaskDao_Impl, and I am fixing them the same way. That covers the imports, the execute and createFlow calls, and the bind order for things like time, duration, km and hr. The new EventDao_Impl should be written against the Room helpers from the start. Other generated-style DAOs in the project probably need the same check. The build dependencies probably need a look too, to confirm room-ktx supplies CoroutinesRoom and that the tracing and okio imports are no longer needed here.

A test should use an in-memory Room database. It should upsert a ResultEntity with every optional field null and a second one with all fields set, then read both back and check each column, with nulls staying null and origValue keeping its value. It should upsert again with the same id and a changed value to exercise the update path. observeAll should emit rows sorted by date, then key, and should re-emit after clear. Deleting an unknown id should leave the table unchanged.